In the wallet waybill list, the rows don't fill the list's width. Each row should span the full width and size its height to its content, so it looks like the other lists in the app and can be tapped across the whole width.

Right now createItemViewHolder builds a WayBillItemView from the parent's context and wraps it in a BaseViewHolder without setting any layout params. RecyclerView then gives the view its default params, which are probably WRAP_CONTENT in both directions. That shrinks each row to the width of its content instead of the width of the list. I could inflate the row from XML with parent and attachToRoot false, but WayBillItemView is built in code. So the simplest fix is to set RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height on the view before it goes into the holder. Using RecyclerView.LayoutParams rather than plain ViewGroup ones avoids a conversion when the view is attached. It needs the androidx RecyclerView import.

The wallet test helper is being changed alongside. It now also scrolls and re-measures the list when hasPendingAdapterUpdates is true, so rows are laid out after the data changes. A test should pin down that a waybill row's width matches the list's width, and that the row's text and taps still work once the list is laid out.